Opening a push alert can crash the app when the alert carries no push type. An alert of an unknown type, such as a bookmark, opens nothing useful either. Alerts with a missing or unrecognised type should be logged and ignored, with no crash and no screen opened.

Right now the handler compares `mPushType.equals(PushTypeItem)` and then `mPushType.equals(PushTypeUrl)`. When the alert has no type, `mPushType` is null and the first call throws. When the type is something else, neither branch runs. In that case the code probably goes on to start an activity from an intent with no class or data, which makes no sense. The cleanest fix is to flip the comparisons to `PushTypeItem.equals(mPushType)` and `PushTypeUrl.equals(mPushType)` so that null is simply not equal. I'd rather do that than add a separate null check in front, because the constants are never null. Then a final else logs "no screen for push type" through Diagnostics.w and returns early. That matches how the malformed-URL case already bails out.

The test should open an alert of type "bookmark" with a valid folder and one with a null type with a valid folder and id. It should assert that nothing opens and that no uncaught exception reaches the default handler.